The room menu's statistics calls for the mute-all toggle ("mic_all_ban" / "mic_all_unban") and the note click ("note_click") still read the current room through the old ChatRoom accessors, memberInfo() and channelId(). The current room is now the native Types.SRoomInfo, so this code no longer fits. These reports should carry the room owner's uid and the room's sid, still falling back to 0 when there is no room, so the statistics keep working.

Right now RoomMenuPresenter takes XunHunStatistics.roomModel.currentChatRoom and passes chatRoom?.memberInfo()?.uid() and chatRoom?.channelId()?.id to RoomStatistics.report, with 0L when the room is missing. This happens in three places: the ban branch, the unban branch, and openNote. Elsewhere getCurrentChatRoom and getCurRoomInfo now hand back Types.SRoomInfo; ShareModel already reads roomId.vid and roomId.sid from it, and SingleRoomPersonCardDialog reads roomId.vid. So these calls probably no longer compile. The owner uid sits under ownerInfo.ownerUid and the channel id under roomId.sid.

I'll swap the accessors in place and leave everything else alone: the event names, the leading 0 argument, and the elvis fallback to 0L, which the existing comments say is intended. I could add a small helper for the three calls, but it adds little, so I'll keep them inline like the neighbouring code. I need to check two things before relying on the fields: that ownerInfo can be null on SRoomInfo, and that sid is the same value the old channelId().id produced, so the numbers in the reports don't shift. Other Kotlin callers of currentChatRoom probably need the same treatment, and that still needs a look. A test should pin down three cases: each event sends the owner uid and sid when a room exists, it sends 0 and 0 when there is none, and openNote still reports before the fragment is shown.